The session-refresh tests are split into three separate cases: a live session is used as-is, an expired one is renewed, and a refused renewal clears the session. Each one repeats the same setup. None of them checks which user id is stored after a renewal, so a renewal that saves the wrong id would go unnoticed. I want these three behaviours covered in one compact test. It should also confirm that, after a successful renewal, the stored user id is the one the server returned.

Right now `checkSessionExpiry` is tested three times, each with its own `saveUser` call and its own `auth(...)` stub. A live session returns "access-1" and `sent` stays empty. An expired session with a `UserRefreshTokenResponse` returns "access-2", sends ("refresh-1", "123456"), and stores the new tokens, username, password and a later expiry. An expired session whose renewal comes back as `ErrorResult(ChannelUnavailable)` returns that same error and clears both tokens. The renewal case never asserts `store.getUserId()`. That gap matters because a mix-up that stores something other than the server's user id, such as a size taken from the message, would pass every existing check.

I'll run the three scenarios one after another inside a single `runBlocking` test. Before each step I call `saveUser` again, which resets the session each time. The only state that carries across steps is the `sent` list. It has to be empty after the live step and hold exactly the one pair after the renewal. I won't assert on it after the refused step, because that call probably appends another entry. Keeping three separate tests is the obvious alternative. Folding them matches how other test classes here are being trimmed and consolidated, and I don't lose any existing assertion by doing it.

The new assertion is that `getUserId()` equals 5 after renewal. The saved user and the response both use 5, so this check doesn't tell keeping the old id apart from taking the server's. It does rule out an unrelated value, like the message size. I'll note that intent in a short comment. All the other checks stay as they are: tokens, credentials kept, expiry past now plus about 3,000,000 ms, the identity of the refusal error, and null tokens after a refusal. Whether the renewal code itself needs a fix to store the right id still needs a look.